The app-detail JSON parser can hand back a half-filled model. When a field is missing or malformed part-way through, for example a non-numeric id or a price such as "1.5", parsing stops there. The caller still gets a model with the earlier fields set and the later ones left at their defaults, and it has no way to tell that the model is broken. The detail result should be all or nothing: either a fully parsed model or null, so callers can treat a bad response as a failure.

Right now `getDetail` builds an `ApkDetailModel` whenever "result" is present and not null, and then sets its fields one after another from the top-level object. Any `getString` on a missing key, or any `Integer.parseInt` on a non-numeric id or price, throws into the single catch at the bottom. That catch only logs, so `model` keeps whatever was assigned before the throw. The doc comment and the inline comments describe this partial result openly. The fix is to set `model = null` inside the catch. That way every failure, whether bad JSON, a missing field or a non-numeric id or price, gives null.

I could instead parse everything into locals and build the model only at the end. That would restructure a long method, though, and nulling in the catch gives the same contract with one line. Some things do not change: the null-"result" case still returns null, and an absent or null "id" is still skipped rather than treated as an error. I'll update the Javadoc and trim the comments that promise a partial model. The comments parser is changing alongside in the opposite direction, skipping a bad item and keeping the rest. That suits a list, but one detail record has no partial form that makes sense. Callers of `getDetail` probably already check for null, but that still needs a look. Tests should pin down three cases: a valid payload gives a full model, a price of "1.5" or a non-numeric id gives null rather than a partial model, and a null "id" still parses.